The notification ticker code has accumulated clutter that makes it harder to read and maintain. Every read from the ticker queue is followed by an explicit cast to the pager type, even though the queue only ever holds pagers, and the constructor calls the context's resources getter and discards the result. The ticker updater also uses a long, awkward local name for the same pager object called "pager" elsewhere. Please tidy this up without changing behaviour: queue reads should need no casts, dead calls should go, and naming should be consistent across the ticker classes.

Right now the ticker reads `tickerQueue` in several places: `enqueueNotification` checks the head entry for a matching package, icon and icon level; it loops to drop entries with the same id and package; it takes the head to seed the first icon; `refreshText` takes the head to redraw the current line; and `TickerUpdater.run` reads the head on each step. Every one of these reads casts to `NotificationTextPager`. The constructor also calls `context.getResources()` without using what it returns, right after assigning `ModSystemUI.context`.

The casts exist because the queue is probably declared, or was once declared, without an element type, so `get` returns a plain object. Only `NotificationTextPager` instances are ever added here, through `tickerQueue.add(pagers)`, so the element type can be stated where the queue is declared and the compiler can check it. I prefer that over leaving the casts in place or wrapping access in a helper. A typed declaration removes every cast at once and turns a wrong insertion into a compile error instead of a `ClassCastException` inside the ticker loop. I still need to confirm the declaration carries the type parameter and that nothing outside these classes puts other objects into the queue. If anything does, it stops compiling, and that is the point.

The discarded `getResources()` call has no effect I rely on. The animations load through `AnimationUtils.loadAnimation(context, ...)`, which fetches what it needs by itself, so I drop the call. In `TickerUpdater` I rename `nextNotificationFragment` to `pager` to match the rest of the ticker. Its logic stays the same: set the icon only when `hasMore` is true, then push `nextLineAfterEnd()` to the text switcher when it is non-null.

Behaviour must not change, so there is no new logic to test. What matters is that the code still compiles with the casts gone, and that the existing flows still work: a duplicate notification with the same package, icon and level is handled as before, replaced entries with the same id and package are removed, and the first icon is still set when the queue goes from empty to non-empty.